The famous-teacher details screen only finds its views. It shows nothing: no avatar, name or introduction, and no list of the teacher's courses, even though it gets the teacher id as the "id" extra. The school details screen has the same gap. Both screens should load the detail and the course list from the server, fill in the header, and open a course's details when a row is tapped.

Right now TeacherDetailsActivity1 extends BaseActivty. It reads the "id" extra, finds iv_image, tv_name, tv_introduce and the RecyclerView, and gives the list a LinearLayoutManager. It never makes a request and never sets an adapter, so the screen stays empty. SchoolDetailsActivity is almost a line-for-line copy, and the two differ only in which presenter calls they make and which bean holds the detail. If I wired up each one separately I would duplicate the presenter, the decoding of BaseBean data, the course adapter and the click handling. So I'm moving that into an abstract FindDetailsActivity. It owns the views, a Main2Adapter, a MyPresenter and the shared onSuccess. Each subclass supplies only request(map), which sends both calls, and detail(json), which returns image, name and introduction. For the teacher those come from TeacherDetail's avatar, name and introduce; the school uses logo instead of avatar.

Both responses arrive through the same onSuccess. The base class therefore tells them apart by type: TeacherGetCourseBean or SchoolGetCourseBean fills the course list, and anything else goes to detail(). Detail and course calls for one screen must not share a bean type, and I still need to confirm that the presenter methods return those course bean types. A test should check that a teacher id yields a filled header and a course list, and that tapping a course child view opens CourseDetailsActivity with that course's id.